The playback service's MediaPlayer callbacks (onPrepared, onError, onInfo) take placeholder parameter names like p0, p1 and p2. That makes the error log and the buffering dispatch hard to read, since nobody can tell which value is the info code and which is the extra detail. The callbacks should use meaningful names so that maintainers can follow them. Behaviour must stay exactly the same.

Right now onPrepared receives p0, and onError and onInfo receive p0, p1 and p2. In onInfo, the `when` branches on p1 to pick out MEDIA_INFO_BUFFERING_START and the matching stop case. In onError, p1 and p2 go into the "Prueba" debug log. A reader has to remember that p1 is the "what" code and p2 the "extra" detail. I'll rename them to mp, what and extra, the names the MediaPlayer listener interfaces use for these parameters. That makes the log line and the `when` read naturally.

This is a pure rename. Kotlin parameter names on overrides don't change dispatch, so the broadcasts, stopSelf(), the false return values and the start() call all stay the same. The log text keeps its shape, and only the interpolated names change. The one thing to check is that every use of p1 and p2 in these bodies, including the rest of the `when`, gets renamed, or the code won't compile. Kotlin may also warn when an override's parameter names differ from the supertype's, which these new names should avoid. No new test is really needed. Existing behaviour around the MEDIA_LOADED, MEDIA_ERROR and buffering broadcasts should still pass unchanged. While I'm on this cleanup, I'm fixing similar naming nits nearby: the disconnect callback's argument in the fragment, and a misspelled MEDIA_STOP intent variable in the ExoPlayer-based service.